The onboarding field handlers write straight into the application view model's internal state holders, setting the draft holder and the owner's ID number holder directly. Other parts of the onboarding flow are moving to read and write that state through the view model's own properties, so this handler is now the odd one out and keeps the raw holders tied to outside code. The birth date, first-field, sixth-field and ID number updates should go through the view model's own interface. Each update must still change exactly one field and leave the rest of the draft as it was.

In each profile case, the handler reads the current draft and profile from `getDraft()`. It builds a new profile through `OnboardingProfile.copy$default` with a mask that leaves one bit clear, so only one field is replaced. Mask 123 replaces the birth date, 126 the first argument and 95 the sixth. It then wraps that profile in a new draft with `OnboardingDraft.copy$default` and mask 62 and pushes the result into `draftState.setValue`. The default case writes the string into `owner.idNumber.setValue`. The problem is not the values. It is that the handler reaches past the view model into its state holders, and that keeps those holders part of the view model's public surface.

My plan is to keep every argument and mask exactly as it is and change only where the result goes. The draft goes through the view model's draft setter and the ID number through its setter. For the outer draft construction I call `OnboardingDraft.copy` with the same argument list, ending in 0 and 62. I still need to confirm that this entry point applies the same mask handling as the defaulting copy, so that it keeps every field except the new profile. I could expose a narrower "update profile field" method on the view model instead. But the neighbouring handlers are moving to plain property access (screen, pending, busy, terms accepted, ID number edited), so matching that keeps things consistent.

The view model has to provide these setters on top of the same observable state, so Compose readers such as the pending message and the busy spinner still recompose. Every other writer of these holders has to move in the same way. A test should set each field in turn and check three things. Only the targeted profile field changes. The rest of the draft survives, given mask 62 on the outer copy. The ID number string lands as given.